The BlockUserAppealFragmentBinding class lets callers set hideAppealButton, title, ctaTitle, viewModel and subtitle, but gives no way to read those values back. Code that needs the current binding state has to track it separately. The class should expose the current value of each of these variables.

Right now BlockUserAppealFragmentBinding declares only abstract setters: setHideAppealButton, setTitle, setCtaTitle, setViewModel and setSubtitle. The values end up in the backing fields mHideAppealButton, mTitle, mCtaTitle, mViewModel and mSubtitle, but nothing public returns them. So a fragment or test that wants to check what the binding holds cannot ask for it. The same gap exists in many other binding classes, and I'm filling it across them in the same way.

For each variable I'll add a concrete public getter on the abstract class, placed next to its setter. It just returns the backing field and is marked @Nullable to match the setter's parameter. Reading the field directly keeps the getters non-abstract, so the concrete subclasses probably need no change. A getter returns null until its setter has been called. A test should set each variable and check that the matching getter returns that value, and check that the getters return null before anything is set.